When the app runs in German, which is the fallback among the supported languages, the basket web view opens the shop's French basket page. German users should get the German basket page, and the German fallback when no language is chosen must stay as it is.

In AppLanguage, FRENCH_SWITZERLAND comes first and GERMAN_GERMANY second. That order serves LocaleChangedRepository.getAppLanguage, where an unset choice falls back to the last entry of the supported list, which AppComponent builds from AppLanguage.values(). CheckoutApiImpl, though, treats ordinal 1 as the French basket page, and German currently has ordinal 1, so German users land on the French page. Rekeying CheckoutApiImpl on the language itself would be sturdier, but I keep it untouched and instead put GERMAN_GERMANY first in the enum. That gives German ordinal 0 and French ordinal 1, which matches the rule CheckoutApiImpl already uses.

Reordering the enum also reverses values(). The supported list would then end in French, and the fallback would flip to French. So in both AppComponent spots, the localeChangedRepositoryProvider and supportedLanguages, I spell out the list as FRENCH_SWITZERLAND then GERMAN_GERMANY. I also update the enum comment so nobody "fixes" the order back. Any other code that relies on values() order or on ordinals probably needs a look as well. The test starts the app with ProgramStart.prepare, launches WebviewActivity for Destination.Basket(Source.MENU), and checks that the web view's last loaded URL becomes base plus "warenkorb".